The page box in the best-scores flow still reads its headings and captions (entries 31, 69, 70 and 49) from the old label table on `Resources`. The text table is now loaded from the midlet's lines into a single static array, and the other screens read their strings from it. This box should draw the same strings, from the same source, so it compiles and shows the right captions.

While transitionState is 2, PageBox.paint draws several strings with panelSpriteE.drawOutlinedText. The heading is entry 31. Entry 69 is shown when the first best-score value equals 100. Entries 70 and 49 are drawn at x 44, at y 180 and 220, next to the two score numbers. All four come from Resources.labels. Resources now builds its text table in its constructor as the static field texts. Each entry is a Text made from one line of GameMidlet.texts. The other scenes, such as GameScreen3's centred prompt, already read Resources.texts, so the old field name is probably gone and this file won't build.

The fix is to switch each lookup to Resources.texts and keep the indices exactly as they are. The strings, positions and the j == 100 check all stay the same. One thing to watch: texts is only filled once a Resources instance has been made, so paint must not run before that. The score numbers are still built as new Text objects from StringBuffer, so they are unaffected. Another option would be to keep a labels alias on Resources, but then there would be two names for the same table, so I'm not doing that. A quick check is to open the box with a score of 100 and one below 100, and confirm the heading and both captions show the expected lines.